Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. This duplication should go, so every test reads view text the same way from one shared place.

Today WinTest has a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. SaveResumeTest, DifficultyPickerTest and HeartsTest each define a private text(GameActivity, int) that does the same against the activity. DifficultyPickerTest also inlines the cast once for a dialog's decor view. GameTestSupport already holds shared helpers like findText and dialog, so a single public static text(View root, int id) belongs there.

I'm choosing the View-rooted signature over the activity one because it also covers dialog decor views. Activity callers pass activity.getWindow().getDecorView(), which should find the same ids as activity.findViewById. WinTest drops its own helper and its TextView import and statically imports the shared one. Any other callers of WinTest.text, probably in this package, need a look. No behaviour changes, so the existing assertions stand as the test.